The alarm dialog does not compile where it reads and saves the "avoid alarm time" settings, and the same settings access fails in other screens too. It needs to build again, with alarm values still loading into the dialog and saving exactly as before.

Both the dialog setup and `saveAvoidAlarmTime` put `UserSettingsStore.companion` into a local declared as `UserSettingsStore`. The field is probably typed as the nested `UserSettingsStore.Companion`, and that type holds `getAlarmValue` and `setOffForAlarm`. So Java rejects the assignment as incompatible types. The fix is to declare the locals as `UserSettingsStore.Companion`. A cast to the outer class would not compile. Inlining `UserSettingsStore.companion` at each call also works, but it touches more lines for the same result. Changing how the store declares its companion would ripple through every caller, and I'd want to check that first.

The same mistyped local appears in `AllItemSmallAdapter` and `SearchHistoryAdapter`, so I give them the same type fix. Behaviour should not change. The parsing of the stored alarm value and its short-string failure, described in the nearby comment, are outside this fix. A test should confirm the build passes, the stored alarm range fills the start and end fields, and saving writes the `checkAlarm` state.